The JSON adapter for SessionResponse calls its Moshi reader, writer, options and adapter lookups, and the shared BuilderUtils error helpers, through single-letter names such as f, t, V, X, Y, h, D and n. Nobody can tell what a call does without looking it up, and the code does not match Moshi's documented API. Sibling adapters for PolicyEntity, PersonalGoalsResponse and SequencesLeaveTypeEntity have the same problem. I want these adapters to read in Moshi's own vocabulary, with clearly named error helpers. Parsing and writing behaviour must stay exactly as it is.

Right now SessionResponseJsonAdapter builds its options with JsonReader.Options.a and looks up its two delegate adapters with moshi.b. In fromJson it drives the reader through f, t, V, X, Y and h, and in toJson it drives the writer through f, v and p. It reports problems through BuilderUtils.D and BuilderUtils.n. The structure is the usual generated-adapter shape: open the object, loop while names remain, match each name against the options, skip unknown names and their values, close the object, then check for missing fields. The names themselves say nothing, though, and a reader cannot tell that f opens the object on the reader but t asks whether another name follows.

The fix is to use the names Moshi publishes. Those are Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helpers become unexpectedNull for an explicit JSON null and missingProperty for an absent key. That mapping follows from where each call sits. D appears only in the null branches, and n appears only in the checks after the loop. I prefer renaming the calls in place to rewriting the adapter by hand or swapping in reflection or a different codegen setup. A rename keeps every branch and flag exactly where it is, so the change is easy to review and carries no behavioural risk. I still need to confirm that BuilderUtils exposes unexpectedNull and missingProperty under those names with the same argument order. The PolicyEntity and PersonalGoalsResponse adapters are moving from an h2_2 import to BuilderUtils, so those call sites have to agree too.

Behaviour must stay the same on several points. The options order matters, because selectName returning 0 means "success" and 1 means "data", and the when branches depend on that. The -1 branch must still skip both the name and the value. The successWasNull and dataWasNull flags must still stop an explicit null from being reported a second time as missing. The data field still passes "data_" as its first argument and "data" as its second, unlike success, which passes the key twice. A false success is still accepted, since only null or absence counts as an error. In toJson, success is still written before data.

The same rename goes through the other adapters with the same structure: PolicyEntityJsonAdapter, PersonalGoalsResponseJsonAdapter, SequencesLeaveTypeEntityJsonAdapter, and probably others. I will keep their flag logic untouched as well. PolicyEntity's do_not_accrue, for example, has a null check but no absence check after the loop.

Tests should pin down these cases:
- A body with success false and a valid data object parses.
- A body with success null produces exactly one error entry, not two.
- A body missing both keys produces two entries.
- An explicit null for data is reported once, with the data_/data pair.
- Unknown keys are skipped without disturbing the fields that follow.
- toJson writes success and then data, and a round trip gives back an equal value.